The adapter overrides in PageItemAdapter and PageElementAdapter use uninformative parameter names like obj and i. Readers must guess what each argument means. They should be renamed to item and position for readability, with no change in behaviour.

In PageItemAdapter, getItemId, bindItem and getItemViewType take parameters named obj and i. The same names appear in PageElementAdapter's getItemId and bindItem. The helpers they delegate to already use clearer names, for example getDataId(PageItemData item) and getElementId(PageElementWithItemData item), so the overrides read inconsistently beside them. The fix is a pure rename to item and position. I keep every method body the same: the same casts, the same delegation to bindItem, bindElement, getDataId and getElementId, and the same fallback to super.getItemViewType when there is no element or page config.

I keep the parameter types and the @Override signatures as they are, so callers and the superclass contracts are not affected. I also leave the casts alone rather than tightening the generic type from Object, because that would be a real change. Since nothing observable changes, no new test is needed. Existing adapter tests should keep passing, and a successful compile is the main check.